The expense list screen takes a shared database helper and never gives it back when the screen closes. Also, if saving a new expense fails, the app still opens that expense as though it had been stored. Both should stop: the helper returned on close, and no unsaved expense opened.

Right now ExpenseListActivity gets its DatabaseHelper lazily through getHelper(), which calls OpenHelperManager.getHelper the first time it is needed. Nothing ever calls releaseHelper, so the manager's usage count for this screen is never balanced. I'm adding an onDestroy that releases only when databaseHelper is non-null. A screen that never touched the database then doesn't release a reference it never took, and nulling the field makes a second release impossible. The other activities need the same pairing, so I'll add the matching release in onDestroy to each of them at the same time.

The second problem is in the create path. When getExpenseDao().create(expense) throws a SQLException, the catch prints the stack trace and then falls through to openExpense(expense, true) with a row that was never written. Returning from inside the catch keeps that unstored expense from being opened. A test should cover both points. It should make create fail and check that no details screen starts. It should also check that destroying the screen after getHelper was used releases the helper once, and that destroying it without getHelper never releases at all.